The ad helper code uses names that hide what things do. The setter and getter for the app-open ad unit id are named as if they store a colour. That id is saved in the "AppOPEN" preferences and read back when the app-open ad loads. The view-binding helpers take an opaque image parameter that is just a placeholder hidden at the start. Nearby store-link code uses names like packageID, f, storedate and pakege_name. Readers are led astray. Rename these so the names match their meaning, with behaviour unchanged.

The app-open ad unit id comes from config as "g_reward_ad_id". It is stored through NativeAdUtils.saveColor under the preference key "color" in the private "AppOPEN" file. AppOpenManager reads it back with getColor. Nothing about it is a colour, so anyone reading AppOpenManager.fetchAd has to trace the value back to understand it. I'll rename the pair to saveAppOpenAdId and getAppOpenAdId. The getter's doc will say "no id was saved" instead of "no color". I'm deliberately keeping the stored key "color" and the file name "AppOPEN". Renaming the key would make previously saved ids unreadable after an update, and getAppOpenAdId would return "" for them until config runs again. This is a naming cleanup, not a data migration.

populateFullNativeAd and populateSimpleNativeAd both hide their last ImageView parameter first thing, so it acts as a placeholder. Naming it placeholder and updating the doc comment makes that clear without touching the binding logic.

Callers have to follow the rename. ConfigResponseListener saves the id. AppOpenManager loads with it and mentions it in its class doc. SplashTest asserts on the saved value. Other callers of these helpers probably exist too and still need a check before the old names go away.

While I'm here, I'll tidy the same kind of naming in the store-link code. In SlideFragment.goToMyMarkets, packageID becomes marketUri, because it is the full market URI rather than a package id. DownloadClickListener's f and storedate become packageName and marketUri. In MoreAppActivity, pakege_name becomes packageName; the instance method becomes openPlayStore and the static openStore becomes openStorePage, so any call sites need updating. Adapter constructor parameters named localES become apps.

SplashTest should still pin down two things: the saved id reads back as "reward-unit-1" after a full config, and as "" when none was saved.